Our version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 30, 33 and 35. Readers have to remember which Android release each number means, and grepping for a release name finds nothing. The same problem shows up in the beep volume, where ToneGenerator gets a literal 100. I'd like these checks and that volume value written with the platform's named constants, in BaseActivity and in the AppUtils helpers, so the intent is obvious when reading the code. No behaviour should change on any device: the same branches should run on the same API levels, and the beep should sound the same.

In BaseActivity, setStatusBarHidden tests SDK_INT < 35 before it sets a white status bar color with dark icons. It then tests >= 30 before it uses the WindowInsetsController. onCreate registers the back-invoked callback when the level is >= 33. The notification receiver registration chooses RECEIVER_NOT_EXPORTED under the same >= 33 check. playBeep builds a ToneGenerator with volume 100. AppUtils has the same kind of bare numbers: 28 for signing info, 30 for install source info, and 33 for the flag-object overloads. All of these are correct, but they are hard to read.

I'm replacing each number with its Build.VERSION_CODES name: 28 becomes P, 30 becomes R, 33 becomes TIRAMISU and 35 becomes VANILLA_ICE_CREAM. These are compile-time constants with exactly those values, so every comparison keeps its direction and its boundary, and the < versus >= operators stay as they are. Using the framework names is better than declaring our own constants. Lint and readers already recognise them, and lint's NewApi checks understand guards written this way. For the tone volume I'm using ToneGenerator.MAX_VOLUME, which is the documented name for 100, so the beep volume doesn't change. VANILLA_ICE_CREAM only resolves if the compile SDK is at least 35, so that setting still needs a look. The existing literal 35 probably means the build already targets that high, but I shouldn't assume it.

The edge cases are the boundary levels themselves. At API 35 the status-bar coloring must still be skipped, and at 30 and 33 the guarded branches must still run. The receiver registration inside onCreate has odd extra indentation, and I'm leaving it alone to keep this change purely a substitution. A test, or at least a careful review, should check each replaced constant's value against the old number and confirm that each branch runs at levels just below and exactly at each boundary. That way the refactor is shown to leave behaviour unchanged.